The search result screen for articles uses unclear one-letter method names for its lifecycle hooks and for reaching its host activity, for example a(Bundle), K() and r(). This makes it hard to tell when the code runs and what it depends on. It should use the standard fragment lifecycle and activity accessors so it reads clearly and matches the other fragments being brought in line.

Right now SearchArticleFragment overrides a(Bundle), which only calls through to super. It overrides K(), which starts a background thread that rebuilds channels in list order. It passes r() to SearchArticleAdapter and to ArticleManager.enterAD. From how they are used, a(Bundle) is probably onCreate, K() onResume, and r() getActivity(). I'll rename these to onCreate, onResume and getActivity() and leave the bodies alone. The thread in onResume still rebuilds channels, and the item click still builds the playlist and calls enterAD. The view-creating override a(LayoutInflater, ViewGroup, Bundle) keeps its current name for now. I still need to check whether BaseFragment expects it under another name.

The same mapping has to go into the other fragments that extend BaseFragment or BaseScrollFragment, so that one fragment's onResume is not another's K(). In those, d is onActivityCreated, L is onPause, j is onDestroyView, n() is getArguments(), J() is getView() and v() is getChildFragmentManager(). The base classes probably need a look to confirm that these overrides still match a real superclass method. A test should check that opening the search results fills the list and fills channels on resume. It should also check that tapping a result builds the playlist and enters the article with the host activity.